The map task selector presenters each take a different loading-indicator type: one imports uc.AppBarNotification, the base imports appbar.AppBarNotification, and another uses uc.b_2. The overrides don't line up with the abstract method. All of them should share the core LoadingView type so the selector code agrees again.

In MapAvailableSelectorPresenterImpl, wrapTasksFetchRequest takes an AppBarNotification imported from uc. The abstract declaration in MapSelectorPresenterImpl uses a different package for that type, and the reserved presenter uses a differently named type. So the override probably does not match its parent signature. The base presenter is also moving fetchTasks, onAppBarNotificationClicked and the loading indicator from view.getLoadingIndicator() to com.yandex.crowd.core.ui.view.LoadingView. The cleanest fix here is to switch the import and the parameter type to LoadingView. I keep the parameter name appBarNotification so the body does not need to change.

The existing comment lays out the rules the body must keep. The wrapped request has to emit MapFetchResult, because the item handler casts to it. Hiding the notification more than once per request must be harmless. Whether LoadingView's hide tolerates repeated calls still needs checking. A test should confirm that the wrapped observable still yields MapFetchResult and that repeated hides are harmless. The view interface should probably return LoadingView from getLoadingIndicator, but that still needs a look.